The item rows on the spu info screen are built without knowing which page they belong to, so events from those rows cannot be tied to this screen. The screen must also keep building its feed as the shared list and feed-row code moves to Kotlin.

Right now the adapter's onCreateItemViewHolder calls FactoryFeedItemView.getGroupViewHolder as a static Java method with only the context, parent and viewType. The factory is becoming a Kotlin object. From Java I reach it through INSTANCE rather than asking for a @JvmStatic annotation. Its group builder now also takes the page identifier, so I pass this activity's cur_page, the same kind of value the other spu screens already build for their events. The shared base adapter probably now declares getHeaderViewCount as a public open member. An override cannot narrow visibility, so this override goes from protected to public. The matching footer override in the spu-like screen changes the same way.

The header logic itself stays the same. It returns 0 while mSpu is null and 1 once a Spu is known, so feed rows still start at position 1 after that. The other spu screens need the same factory call update, and each should still supply its own cur_page. A test should check two things. A row created here should carry this screen's cur_page. The header count should still switch from 0 to 1 when mSpu is set.